AuthorFrandsPresenter's loadAuthorSaid chain uses an unclear import (c.b.p.b_2) and single-letter calls (.a, compositeDisposable.c). These make the request flow hard to read and maintain. It should use the standard RxJava names, and behaviour, including disposal when the view goes away, must stay the same.

Right now loadAuthorSaid takes BookApi.fetchAuthorSaid(bookId, nextToken) and passes RxSchedulers.applySchedulers() to one .a call and a SimpleObserver to another .a call. The observer's handleSubscribe receives a b_2 and hands it to compositeDisposable.c before calling super. Going by how they are used, the first .a applies a transformer, the second subscribes, b_2 is the disposable type and c registers it. So I map them to compose, subscribe, io.reactivex.disposables.Disposable and add. The order and the super call stay the same.

I don't just rename inside this file. SimpleObserver's handleSubscribe signature, the compositeDisposable type in BasePresenter, and RxSchedulers all have to speak the same io.reactivex types, or the override no longer compiles. The sibling presenters need the same treatment. A test should confirm that the subscription is disposed when the presenter detaches, so no late reply reaches the view.